The server list screen's activity now exposes its list of server entries, the page-type and title values that every entry carries, its loading indicator, and the helper that refreshes the list under different names. The callback handlers that add servers and hide the loading indicator still use the old names, so the app no longer builds. All handlers should work against the activity as it is now. Each resolved link should still appear as an entry with the same URL, name, poster and source as before, and load errors should still hide the loading indicator.

Each method in ServerStatusHandler does the same thing. It takes one or more URLs from a callback and builds a ServerItem from the URL, a display name, three values read from the activity and the handler's own source. It appends that item to activity.serverList and then calls Server_Activity_CM.updateServerList(activity). The display name comes from the callback, from a decoded constant, or from a fixed label such as the one ending in FN. The error path in the switch handles case 0 by logging and setting activity.loadingBar to View.GONE. The activity no longer has serverList, itemId, title or loadingBar under those names. The static list-refresh helper on Server_Activity_CM has been renamed too. That is the whole problem: these are dangling references, not a change in behaviour.

The new names are items for the list, pageType and serverTitle for the first and second metadata values passed to ServerItem, progressView for the loading indicator, and postRetry for the helper called after each add. Before I rely on it I still need to check that it does what updateServerList did, probably notifying the adapter or posting a refresh. I also want to confirm that pageType and serverTitle hold the same values itemId and title did, and in the same order ServerItem's constructor expects. If they were swapped, every entry would quietly carry the wrong metadata.

I could add alias fields or a forwarding updateServerList on the activity side, and leave the handlers alone. I'd rather not. That would keep two names for one piece of state, and the other handlers are being moved to the new names in the same pass: ServerInfoHandler, ServerEventHandler and ServerDataHandler. It is better to point every call site at the one current name.

Nothing about the flow changes. In the loops over URL and name lists, each iteration still adds one entry and then refreshes, so a batch of n URLs still triggers n refresh calls. The single-item paths only run when their list is not empty, and they keep that check. The fixed names, the decoded names and the logging stay as they are. The default branch of the error switch is left alone. Only case 0 now hides progressView. Other handlers follow the same pattern for their onError paths. I still need to check the rest of the project for leftover references to the old names, for example in files I haven't touched yet.

A test should feed each callback a known URL, and where relevant a list of several URLs and names. It should then check that the activity's list grows by exactly that many entries, with the expected URL, name, pageType, serverTitle, posterUrl and source on each. It should also check that the refresh helper is called once per entry. A separate case should fire the type-0 error and check that the progress view becomes GONE while the list stays unchanged.